The file list, the all-recent-files list and the saved-images (history) list all inflate the same list layout and repeat the same setup in their onCreateView: inflate the binding, set the title, attach a linear layout manager and the adapter. The three copies can drift apart whenever one is edited and the others are forgotten. The setup should live in one shared place, with each screen supplying only its title and rows, and each screen should look and behave exactly as it does now.

Today FileListFragment, AllRecentFilesFragment and HistoryFragment each call FileListBinding.inflate, write a title into titleText, give fileList a LinearLayoutManager built from requireActivity(), and set their own adapter. Only the title source differs. The file list uses viewModel.lastQuery, and the other two use string resources through setText. HistoryFragment also hides toggleIcon. I plan to pull the common steps into one internal extension on Fragment that sits next to FileListFragment and takes the inflater, the container, a CharSequence title and a RecyclerView.Adapter<*>, then returns the binding. Making it an extension on Fragment lets it call requireActivity() directly. Taking a CharSequence instead of a resource id lets the file list pass its query, while the others pass getString of their resource. A base fragment class would also work, but these fragments hold different adapters, so a plain helper is lighter.

Each caller still sets viewModel before the helper call, so the order for FileListFragment's lastQuery is kept. HistoryFragment sets its toggleIcon visibility on the returned binding. The LinearLayoutManager imports in the two other fragments become unused and go away, and this file now needs the RecyclerView import. A test should check that each of the three screens shows the right title, lists its rows vertically, and that the saved-images screen still hides the toggle icon.